The cancel-order bottom sheet wires its cancel button with its own one-off click handler, unlike other screens that now share click listeners. Its tap handling should go through the shared action listener while still triggering the same order cancellation.

Right now `onViewCreated` attaches an inline lambda to `cancel_order_button` that calls `performBtnCancelOrderClick(this)` directly. The close button and the `cancelResultLiveData` observer are separate. That observer toggles `cancelButton.isEnabled` off while the result status is `LOADING`. I want the cancel button to use `ActionClickListener` from the subscription view package, constructed with the sheet and action code 8. The meaning of the bare integer is unclear from this file, so before relying on it I need to check how `ActionClickListener` dispatches that code. It should probably land in the same `performBtnCancelOrderClick` path and not some other subscription action.

I am only changing the cancel button. The close button keeps calling `dismiss()`, and the loading-state enabling logic stays as it is. A test should open the sheet, tap the cancel button, and check that exactly one cancellation request starts. It should also check that the button is disabled while the result is loading, so repeat taps do not fire extra requests.